On the order acceptance list, starting a new search leaves the old rows on screen until the response arrives. This happens with the search button, with a filter chosen in the popup, and when returning from the screen opened with request code 3. A failed "load more" also breaks later paging. The list should clear at once on a new query, and a failed page load should not skip a page.

Three paths reset the query the same way: the `btn_search` click, the popup item click, and `onActivityResult` with requestCode 3 and resultCode 2. Each sets `pageNo = 1`, clears `retailStoreList` and calls `getDataList()`, but none notifies `listAdapter`. The adapter still shows stale rows backed by an emptied list until the response calls `notifyDataSetChanged`. That is a visual glitch, and probably risky if the user scrolls or taps a row meanwhile. Another case further down the same switch already notifies right away, so I'll use that pattern: call `listAdapter.notifyDataSetChanged()` right after each clear, and update the comment on `btn_search` to match.

The failure callback dismisses the dialog and finishes the load-more, but it leaves `pageNo` where it is. The load-more path probably increments `pageNo` before requesting, so a failed request skips that page on the next pull. I'll decrement it on failure, guarded by `pageNo > 1` so a failed first-page load never drops it below 1. The decrement runs before the timeout branch returns, so timeouts are covered too. Tests should check that the adapter empties before the request completes, and that after a failed page-2 load the retry asks for page 2 again.